The client XML scan can still crash after it has already reported that it could not open one of its two CSV side reports, the field count report or the empty label report. Once that error is printed, the scan goes on, and the first write to that report or the close at the end fails. The reports also end up in the wrong place when the XML output name has no directory part, and they are opened even when no XML output was asked for. What is wanted is a scan that still writes the XML when a report cannot be written, skips only that report, and puts reports beside the XML file.

Both XML-writing methods in ClientVisitor open two PrintWriters before doing any work, one for FieldCountReport.csv and one for EmptyLabelFieldReport.csv. Each is opened inside a try block that catches FileNotFoundException, prints "Output file access error Report:" and a stack trace, and moves on with the writer still null. Nothing later checks for that. An empty label calls printf on pwEmptyLabelFieldReport, a page with more than 15 fields calls printf on pwFieldCountReport, and both writers are closed without a check at the end. So the catch block only postpones the failure. A report that cannot be opened turns into a NullPointerException partway through the scan, and when that happens at a write, the XML document is never serialized.

The path is built by joining new File(xmlFileName).getParent(), File.separator and the report name as strings. When the XML name has no directory part, getParent() returns null, and string concatenation turns that into a literal "null" directory. I want new File(parentFile, name) here. With a null parent, that constructor resolves the name on its own, so a bare XML file name puts the reports in the current directory and not under a "null" path. I will use getParentFile() so the argument is a File.

The empty file name check also sits in the wrong place. Today both writers are opened first, and only afterwards does the method return if xmlFileName is empty. With no XML requested, that either tries to create report files that nobody wants or, if the open succeeds, returns without ever closing them. Moving the isEmpty() check to the top of both methods avoids that. The later "if (!xmlFileName.isEmpty())" guard then always holds, but I will leave it alone.

For the null writers, I could make an open failure fatal by rethrowing. That would throw away the XML, though, and the XML is the main output. The existing catch blocks already express "report the problem and carry on", so I will make the rest of the method keep that promise. The empty label branch becomes "else if (pwEmptyLabelFieldReport != null)", the count check becomes "fieldCount > 15 && pwFieldCountReport != null", and each close is guarded. A missing report is then silently skipped apart from the message already printed. Restructuring with try-with-resources or opening the writers lazily would be a larger change than this needs.

Both methods have the same shape and the same defects, so they get identical treatment. In the second method I will add a short note to the existing comment saying that a report which cannot be opened stays null and is skipped. The threshold stays as it is: only pages with more than 15 fields are reported. While I am here, ClassPathComponent splits java.class.path on ";" only, which breaks on platforms that use ":". It should split on File.pathSeparator. That matters for the scan tests running on any platform.

The test for the new XIM path should block one report on purpose. Creating a directory named FieldCountReport.csv next to the output file makes the PrintWriter open fail. The scan must then still finish and produce client.xml with the expected PAGE and FIELD entries, which pins the null guards in place. It would also be worth checking that a bare XML file name places the reports beside the XML, and that an empty file name creates no report files at all.